The home screen fragment no longer builds against the rest of the app. It still calls an activity accessor that the fragment base class does not offer, a preferences singleton that is no longer where the code expects it, and ad-manager methods under names that are no longer current. Until it compiles, none of the home features work: the gift ad, the thank-you dialog, the media and casting tiles, and the startup of the device service. The fragment should behave exactly as before, while using the accessor, preferences store and ad calls the project now provides.

Today HomeFragment gets its host everywhere through getLifecycleActivity(). That covers event tracking in showGiftAd and showThankYouDialog, the Dialog constructor, the tile branches of the click handler, the permission requests, and the startService call that launches AllDeviceService when the view is created. It reads the stored GiftAds through PrefsManager.getInstance().getGifAds(). It talks to the ad layer through AdsManager.getManager().showAd(...) and loadAd(...). The rest of the project has moved on, so these references no longer line up. The neighbouring activities are switching to renamed callback and util packages, to BillingProcessor methods with descriptive names, and to the preferences singleton under com.studio.main.utils.prefs.AdsManager instead of PrefsManager or AppPreferences.

The fix is mostly mechanical. The standard Fragment accessor is getActivity(), and it returns the same host activity, so each getLifecycleActivity() call becomes getActivity() with the same arguments. For preferences I drop the PrefsManager import and call getGifAds() on com.studio.main.utils.prefs.AdsManager. That class has the same simple name as the ad manager already imported from com.studio.main.skdads. I could rename one of the imports, but Java has no import aliases. So I fully qualify the preferences one at its single call site, the same way PremiumTotalActivity already does. The unqualified AdsManager keeps meaning the ad manager, and the two stay easy to tell apart.

For ads, the gift display becomes showInterstitialAd(getActivity(), "gift_ads"). In onActivityCreated the call that the comment describes as preloading "gift_ads" becomes showInterstitial(getActivity(), "gift_ads"). I am relying on that being the manager's current entry point for this step. The name reads like a display call, though, so I still need to check in the ad manager that it only loads and does not show an ad as the home screen opens. If it shows one, the comment and the call disagree and this needs another look. The "gift_ads" placement key stays the same in both places.

There are edge cases. getActivity() can return null once the fragment is detached. Click handlers and onActivityCreated run while attached, so they are fine. The permission callbacks and the delayed Handler in showGiftAd may fire later, though, and their bodies call EventTracker with getActivity(). I should probably check whether EventTracker and the Handler's runnable tolerate a null context, as they would have needed to before. In updateGiftVisibility, a missing stored GiftAds still hides the animation. Only the source of the object changes, not the null handling after it.

Nothing else in this file should move. The EventTracker constant names here, like homeShowAdsGift and homeClickBtnYoutube, already match the new naming seen in the premium screens. The PermissionHelper and PermissionHelper2.BoolCallback usage also stays, and MainCastActivity now imports BoolCallback from PermissionHelper2 as well. Any other file that still imports PrefsManager or uses getLifecycleActivity() probably needs the same treatment.

A test should confirm the fragment compiles and attaches. It should check that updateGiftVisibility shows the gift animation when the stored GiftAds says to show it, and hides it when nothing is stored. Each home tile should fire its callback and its tracking event. Creating the view should start AllDeviceService. Tapping the gift should request the "gift_ads" interstitial.